The box paint provider is moving from getter methods to Kotlin properties for its box colours (own, other, and the two "duplicated by" variants). The photo details presenter's response mapper still calls the old getters, so it no longer compiles. It needs to read the colours the new way so hex colours for boxes keep working.

The mapper inside PhotoDetailsPresenter lazily builds four hex colour strings: own, other, duplicated by retail execution and duplicated by retail tasks. Each one passes a @ColorInt value from boxPaintProvider into convertColorResToString. Today those values come from getBoxColorOwn() and the matching getter calls. Once the provider exposes them as Kotlin properties instead, the explicit getter calls here are the part that needs changing. Kotlin call sites simply read boxColorOwn, boxColorOther and the two duplicated properties. The lazy delegates stay as they are. The comment says a new mapper is made per response, so colours are still re-read on each response.

I could keep thin getter wrappers on the provider instead. That would just duplicate the API, so I switch the call sites. I still need to check other users of the provider, probably drawing code and any Java callers, which would keep the getX form. A test should pin down that each box type maps to the hex string of its provider colour.